The empty personal-data store hands back its entries as an untyped value, so callers can't treat them as the user's e-mail addresses without casting. It should return a properly typed, always-empty list of emails, matching what the repository contract now promises.

Right now EmptyPersonalDataStore keeps a private emptyList built as emptyList<Any>(), and getEntries() returns it with a declared type of Any. The OfferRepository2 interface now declares getEntries(): List<Email> and documents it as the user's e-mail addresses. So the empty implementation no longer satisfies the contract. Even apart from that, returning Any forces every caller to cast.

I'll make the cached field emptyList<Email>() and change the override's return type to List<Email>. That's simpler than leaving the field as List<Any> and casting at the return. The doc comment still holds: the method returns the same empty list no matter what was saved before. Other implementers of OfferRepository2 probably need the same signature change and still need a look. Callers that cast the result can drop the cast. A test should check that getEntries() is empty and is the same instance across calls.